Across the app, context helpers such as the main-thread executor, color, drawable and permission checks are reached through several differently-packaged `ColorResources` wrapper classes. They should all use the standard AndroidX ContextCompat API, so the code reads consistently and relies on one well-known library.

In this fragment, `startCamera` gets a future from `DebugFlags.getInstanceFuture` and adds a `ListJobRunnable` listener. The listener runs on the executor returned by `h1.ColorResources.getMainExecutor(requireContext())`. The same kind of wrapper shows up under other packages too, such as `resources.ColorResources` and `compat.ColorResources`, with `getColor`, `getDrawable` and `checkSelfPermission` as well. `ContextCompat` from `androidx.core.content` offers each of these with the same signatures. So the simplest consistent fix is to swap the import and the qualifier, and not keep several thin wrappers alive.

The behaviour I need to keep here is that the listener still runs on the main thread once the future completes. `ContextCompat.getMainExecutor` is designed to give that, though I should still confirm it matches what the wrapper did. Once nothing references the old `h1.ColorResources` import, it can probably be deleted, but I need to check for other callers first. A test should check that the listener callback lands on the main looper.